The same basic text-drawing call goes by several different names across the UI screens. Some screens use one helper class, some another, and some use a method with a different name on the same class. All of these calls take the same long argument list and do the same thing. That makes the UI code hard to read, search and change. Anyone touching how text is drawn has to find every variant. The connect/permissions page and its related screens should all call one shared text helper. Nothing on screen should change visibly.

On this page every piece of text goes through TextBlocks.text. That includes the permission prompt's title, the body copy, each permission label in the row, and the note about fixed permissions. It also covers the app card's name or identifier, the shortened key, the request count, "last used", expiry and "inactive" lines, and the relays and permissions sections. Elsewhere the same job is done by TextComposable.renderText, Updater.Text and TextComposables.text. All four take the same shape of arguments: the string, a modifier, a color, font size, weight, a few more styling values, a style, the composer, and three trailing integers. Having four names for one operation is the whole problem. Nothing is broken at runtime, but the code is harder to follow than it needs to be.

I'll settle on a single method, TextComposable.text, and point every call site at it. I could instead keep TextBlocks.text and route the other variants into it. But TextComposable already exists and is used by the relay health screen, so unifying on that class with a plain "text" name causes the least churn. Adding a thin alias over the existing variants would leave the four names in place, which defeats the purpose.

The call sites on this page need no other edits. Every argument stays exactly as it is, in the same positions. That covers the alertColor title with FontWeightValue.STRONG, the WeightModifier(1.0F, true) on the permission label, and the mutedColor, primaryColor and accentColor styling. The trailing integers stay too: 1572864 with 131002 on the title, 131070 where no color is given, 131066 where a color is passed, and 131068 where a modifier is passed. Those integers appear to record which parameters are supplied versus left at their defaults. So the target method has to keep the same parameter order and the same meaning for those values. Otherwise colors or modifiers could silently drop back to defaults. I'll check that TextComposable.text's signature matches TextBlocks.text position for position before swapping the name. That includes the one call in the helpers file that passes a max-lines-style value of 2 and 1 with the masks 24960 and 110590.

The replace-group keys and their start and end pairing around these calls are left alone. The branches that pick between the key line, the identifier line and nothing must keep their distinct group keys, so the page stays stable as state toggles. The same goes for the lastUsed-null branch and the empty-permissions branch. This is a pure rename at the call site, so recomposition behaviour should not change.

Beyond this page, the other screens that use the older names have to move in step. The relay health content uses renderText, the permission list renderer uses Updater.Text, and the shared helper rows use TextComposables.text. After that, the old entry points probably have no callers left. I'll search the project for any remaining references before deciding whether to delete TextBlocks and the other variants or leave them for a later cleanup.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test on the connect page should confirm a few things still render: the permission title in the alert color, the per-permission labels, the fixed-permissions note when anyFixed is true, and the relay list with "wss://" stripped. The app card should show the identifier as the title when no name is stored. It should show the shortened key without the "nip46:" prefix when showKey is set, and the inactive text when the app is inactive. Those checks prove the swapped method honours the same styling arguments.